Drawing calls in the menu screens pass raw integer anchors such as 17, 20 and 3 to drawImage and the text helpers. A reader cannot tell which alignment each one means. Every anchor should state its alignment by name, with the same on-screen placement as today.

In SystemMenu.paint, the frame and the item labels are drawn with anchor 17, and the cursor is drawn with 20. In MIDP, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So the frame and labels are centred on Display.width >> 1, and the cursor's top-left corner sits 70 pixels left of centre. None of that is visible from the bare numbers. That makes it easy to pick the wrong value when adding an item or changing the layout.

I'll replace each literal with the named Graphics constants combined with OR. The result is the same integer, so rendering cannot change. I'm using the existing Graphics fields rather than inventing local constants, because every screen (SettingsMenu, DicePanel, PlayerSelectScreen, StockTradePanel and others) repeats the same literals, and 3 maps to VCENTER | HCENTER there. The integer colour arguments to drawOutlinedText stay as they are. There is no behaviour to test beyond checking that each screen still looks identical.